When the task group list is scrolled to the bottom, the load-more call can fire several times before the first page request returns. Each call asks for the same next page, so items may be fetched twice and show up duplicated. Only one page request should be outstanding at a time, and a failed request should allow retrying.

Right now `loadMore()` only checks `currentItemCount < totalItemCount` before requesting the page after `currentPage`. Because `currentPage` advances only when `Event.Data` arrives, repeated calls while a request is in flight all compute the same next page. Each response then bumps `currentPage` and posts items, so the same page can be appended more than once and the page counter can skip ahead. I want an in-flight guard: a boolean that makes `loadMore()` return early if a request is already pending. I set it just before the request and clear it in both the `Event.Data` and `Event.Error` branches. Clearing it on error keeps the existing retry behaviour, where a failure leaves `currentPage` unchanged so the same page is asked for next time.

The flag is written from the subscription callback, which probably runs off the main thread, so I mark it `@Volatile`. That is not a true check-and-set. I think it is probably good enough because scroll callbacks come from one thread, but that still needs a look.

I should check whether the stream can complete without emitting `Data` or `Error`. If it can, the flag would stay set and paging would stop. A test should call `loadMore()` twice before the response and confirm only one request is made. It should also confirm that after an error, another call requests the same page again.